The notification screens get the IM client through an unclearly named static field, `h_2.b`, that lives in Glide's `manager` package. Nothing there says where the client comes from or when it is null. The conversation list, mark-all-read, message paging and the click-to-read path should get the signed-in user's client from one clearly named place in the notification code.

Today the conversation list adapter reads `h_2.b` in two places. One checks the unread count so it can hide the dot, which is also hidden when `initialLoad` is set. The other queries the single latest message for each row. The mark-all-read action, the paging data source and `DialogClickListener` reach the same field. The field is nullable, and every caller already copes with null through safe calls or a null check. What is unclear is who sets it and when, and a field tucked inside an image library's package is the wrong home for the app's IM client.

I am adding a small holder object in `app.notification`. Its getter builds the client on demand from `SixPenApplication.currentUser`, using `LCIMClient.getInstance` with the user's id. That means it returns null while nobody is signed in, and nothing needs to be assigned by hand. I could have simply moved the field, but then it would still depend on someone setting it at the right moment. `@JvmStatic` lets the Java click listener call `getClient()`. Every call site keeps its null handling, so behaviour with no user stays the same. A test should check that the getter is null with no current user, and that it returns the client for that user's id once someone is signed in.